The market tasks and their reports carry a model's data in the wrong type: an ElsaVan download-listener object whose fields (offset, chunkLength, allowNetwork, threadCount) hold the model id, model, binding and listener. Readers can't tell what "model_id" comes from. Give it a properly named type.

Right now NativeModelCache.buildModelData fills a DownloadListener, putting the id in offset, the model in chunkLength, the binding in allowNetwork and the listener in threadCount. PostReportTask, MarketOpenTask, MarketLauncher, MarketResultHandler and DownloadFacade then pass it along as "listener". The reports read listener.offset to get "model_id". Nothing about that reuse is honest. The field names lie, and anyone touching the download listener could break the market reports without knowing.

I'm introducing a small plain type in the model package with modelId, model, binding and listener fields. I'm switching every signature and field in this chain to it. In PostReportTask that means the field and constructor parameter become modelData. I'm keeping the null fallback to 0L in both reports. A test should check that "model_id" in open_result and market_event equals the cached id, and that it is 0 when no data is passed. Any remaining callers of createTaskWithListener and the task constructors probably need updating too.